The presenters start their Rx streams through a shared launch helper, but call sites are inconsistent. Most pass the stream as the first argument with onNext, onError and onComplete callbacks. The share-post presenter uses differently named callbacks and named stream arguments. Binding a subscription to a custom container is written another way again. The call should take one consistent form across these presenters, with the same callback names everywhere and the stream read first, so the code is easier to read. Each call site must keep its current runtime behaviour.

Today most presenters start a stream with a call like launch(stream, onNext = …, onError = …, onComplete = …). In this presenter that covers the video player state, the content stream, the selected-item observer, media removal and reordering. The effects update stream passes disposable = effectsDisposable, so that stopEffectsListening cuts updates for the old item when the selection changes. The share-post presenter uses another vocabulary: single = and maybe = for the stream, plus onNextOperation, doBeforeOperation, doAfterOperation and onCompleteOperation. The helpers are fine; the problem is that the call sites read differently depending on the presenter and the stream type.

I'm putting the stream as the receiver, as in stream.launch(onNext = …, onError = …, onComplete = …). This reads in the same order as the chain that builds the stream, so the trailing .map/.take/.flatMap flows straight into the launch. It also means one set of parameter names works for Observable, Single, Maybe and Completable alike. I could keep the argument form and only rename the share-post parameters. That would still leave long stream expressions nested inside the call. Where the container is bound, the parameter becomes subscriptionContainer, and it must still receive effectsDisposable. In share-post, the before/after hooks map to onSubscribe and finally.

Behaviour must not move. The Completable.defer in onMediaMoved still defers changeMediaPosition until subscription. onMediaItemClick keeps take(1). The removal error handler still restores the selected item. onDeleteLastItemConfirmed still calls notifyCloseClicked only on completion. Inside the effects onNext, the nested launch(interactor.updateVideoData(...)) stays in the argument form here, while the story presenter converts its equivalent. So the argument-form helper probably still has to exist. I need to check whether it is kept, or whether that call should be converted too. The story, edit-video, share-post and choose-location call sites change in the same way, and other presenters probably do as well.

Tests should pin down four things. After stopEffectsListening, or a new selection, further effect updates for the old item no longer reach updateVideoData. A failing removal restores the previous selection. A successful last-item delete closes the view. In share-post, progress is shown on subscribe and hidden in finally on both success and error. The close flow still shows the confirm dialog only when a caption exists, and otherwise exits on completion.